In the users list adapter, the local variable that holds a row's last message is named `msgtemp`. The name says nothing useful and makes the binding code harder to read. The code around it is getting clearer names elsewhere, so this variable should get a descriptive name too. Nothing visible should change.

When a user row is bound, the adapter copies `item.msg` into `msgtemp` and compares it against two marker strings: the "new deleted message detected" text and the "deleted msg above this line" text. If it matches either one, the row shows a red "New deleted message found" notice, sets the time, and returns early. Otherwise `msgtemp` becomes the message text, in the `textmsg` color on a transparent background. The only issue is the name. The `temp` suffix suggests the value is scratch or altered in some way, but it is just the item's message, used unchanged.

I will rename it to `message` everywhere it appears in this method: the declaration, both `equals` checks, and the final `setText`. I'm keeping the local variable instead of reading `item.msg` directly, so the code keeps its current shape. The marker strings, colors and early return stay exactly as they are. A test would check that marker rows still show the red notice and that ordinary rows still show their text unchanged.